The gateway configuration view has collected dead code and compiler or IDE warnings. There is a redundant cast on the selected port name when connecting over USB. The factory-reset confirmation has an else branch that does nothing. The configuration CRC routine computes a second CRC with the standard Java class and never uses it, which also leaves an import that serves only that leftover. I want these cleaned up so the class compiles cleanly and is easier to read. Connect, reset and CRC behaviour must not change.

Three spots in GatewayConfigView make noise without doing anything. In the USB branch of the connect handler, the selected item of portComboBox is cast to String. The combo box is probably already typed with String items, so the cast is redundant. After the factory-reset confirmation dialog, the else branch only calls result.get() and throws the value away. In the CRC computation, versionCrc comes from the project's own crc32.compute with GatewayConfig.DEFAULT_UPDATE_VALUE. Next to it, a java.util.zip.CRC32 instance named crc32bis is created and updated over the same bytes, and its value is never read. That looks like a leftover comparison against the standard algorithm.

I am removing these rather than reworking them. Replacing the custom CRC with the JDK one is not an option, because the two are seeded differently: compute takes DEFAULT_UPDATE_VALUE as its initial value. The gateway expects the existing value, so versionCrc and the offset logic around it stay exactly as they are. Once crc32bis is gone, the CRC32 import has no other user and goes too. Dropping the else branch has no effect: result.get() on an Optional that the dialog has already filled only returns the same value again.

The same cleanup belongs in the sibling UI and model classes, which have redundant casts, a duplicated setDisable call, a stray semicolon and ternaries that just return true or false. A regression check should confirm three things. USB connect still passes the port name and baud rate. Answering yes to the reset dialog still sends CMD_GW_RESET with RESET_FACTORY. The written configuration carries the same CRC value as before.